Two places in the designer let the user pick a template from the reportlets folder of the current environment and then store its path. These are the sub-report cell editor and the hyperlink pane. Each has its own copy of the logic that finds that folder and turns the chosen file into a path relative to it, with "/" separators. Both copies are meant to refuse files outside the folder. Keeping two copies risks the two dialogs drifting apart. The wanted outcome is that both dialogs behave the same way for the same chosen file, backed by one shared definition of that behaviour.

Right now SubReportCellEditor has a private static getReportletsFolder. It returns null when FRContext has no current env or the env has no path. Otherwise it returns the LocalEnv.REPORTLETS folder under the env path. Its browse method opens a JFileChooser there, canonicalises the folder and the selected file, and checks that the file path starts with the folder path. It then relativizes and replaces File.separatorChar with '/'. An IOException gives a null path. HyperlinkGroupPane repeats the same steps inline against the file inside the chosen FileFILE. Both show the same "SubReport-Not_In_Reportlets" error when the path is null.

I'll move both pieces into DesignUtils in com.fr.design.gui.core, which already holds small shared designer helpers. getReportletsFolder becomes public static. getReportletPath(File) returns the relative path or null. I'm making it take a File rather than the chooser so it works for both callers. The sub-report editor passes getSelectedFile(), and the hyperlink pane unwraps its FileFILE first. Inside, the helper looks up the folder itself, so callers don't need to pass it in.

The edge cases must keep today's results. With no env or no env path, the chooser still opens with a null directory and the path is null, so the error shows. A null file also gives null. A file outside the folder, or an IOException while canonicalising, gives null. Canonical paths and Path.startsWith stay, so a sibling folder whose name only shares a prefix is still refused. After the move, SubReportCellEditor no longer needs the FRContext, LocalEnv, File, IOException and Path imports, and HyperlinkGroupPane drops the same. A test should check that a template under reportlets gives a "/"-separated relative path in both dialogs. It should also check that a file outside the folder gets the error and sets no path.